The list content lambda does not compile. Where it builds the translation preview content and the app language content, several arguments do not match the parameter types those constructors now take, so the screens cannot be built. The two screens should construct and render with the same objects as before, and nothing should change at runtime.

Right now the lambda passes locals such as `visible`, `error`, `loading`, `input`, `dialog`, `focus`, `scope`, `analytics` and `launcher` straight into `TranslationPreviewContent` and `AppLanguageContent`. Their declared types are broader than, or different from, the parameter types, so the compiler rejects both calls. `flag` is already declared as `MutableBooleanState` and `launcher` as `Launcher2`. Even so, the second constructor probably expects `launcher` as `t3.r1_2`, so that argument fails there too.

Retyping the locals does not work, because the same local goes to both constructors with different expected types. `analytics` has to be a `translation.Translator` for the preview and an `app.translation.Translator` for the language screen. `scope` has to be a `coroutines.CoroutineScope` in one place and an `ag.z_2` in the other. So I cast each argument at the call site to what that constructor needs: `runtime.MutableState2` for the state holders, `focus.FocusRequester` for `focus`, and so on. The cast on `flag` is redundant but harmless.

The risk is that a cast fails at runtime with a ClassCastException if the object is not really of that type. The comment about branch 2 says `visibleState` holds a `ConversationState` there, so I still need to check what `visible2` actually carries in that path. Tests should drive both branches and confirm that each content object is built without exceptions and gets the same instances as before.